Every screen in the app hardcodes its own full server address for API calls and file downloads. The hosts are not even consistent across screens. The reports screen is one of these. All endpoints should come from a single place, so the backend can be moved or fixed once instead of in every screen.

Right now getData in Crackit_Reports builds a POST StringRequest against a literal URL with key=get_report. The same pattern shows up in the other screens: my_subjects, gate_dept, additional_data, exam_updates, get_materials and view_report each carry their own literal. Upload paths like the subject thumbnail and the PDF answer files do too. The host part differs between screens. I'll point each request at a shared utility class, Crackit_Webpage, and give it named constants per endpoint, such as GET_REPORT. I'd rather do that than add a base-URL string and concatenate the query key in every screen, because that would still scatter the key names.

Here the change is only the URL argument. The response parsing stays as it is. Both places that use additional_data should share one constant. A test should check that each constant keeps the same path and key= value the screen used before. Only the host should be unified.